Several boss attacks, including the half-health meteor, lift blocks out of the world as falling debris. If a real block sits at that spot, it is destroyed and never comes back. Once the boss dies, player terrain caught by these attacks should be restored like other corrupted blocks.

Right now each debris-spawning attack in OmegaBossEntity (the half-health meteor core, the satellite rings, the ice steps, and the other rings around the boss or the cached target) calls FallingBlockEntity.fall at a computed BlockPos and then sets that position to air. Nothing remembers what was there before. The death cleanup probably restores only what is in corruptedBlocks, so a roof or wall the player built in that volume disappears for good. The fix is to record the existing state into corruptedBlocks before it is replaced, and only when it is not air. I use putIfAbsent so that a later attack cannot overwrite the original block with something the boss put there itself. Recording air would also be pointless and might leave boss-placed blocks behind.

In DeathTest I build a 9x9 stone slab 42 blocks above the player, where the meteor forms, before running the fight. After death I assert that all 81 positions are stone again.